The key-handling methods in the game canvas have generic names like handleMenuAction, handleOptionAction and performAction, so nobody can tell which one is the jump, turn or push key. Rename them after what they do, and update the tests that call them by name through reflection.

Today ShopTest drives the rider through handleOptionAction for a turn and handleMenuAction for a jump. RoundTest also uses performAction for the push. None of these names says which key it serves. Other methods have the same problem: countPressed really counts tournaments won, and updateState advances the rider's stage. These get renamed too, so the game code and its comments read sensibly. The rename is the clearest fix. Adding comments to the old names would leave every call site just as opaque.

The tests call methods by string through GameDriver, so the compiler won't catch a stale name. Every string call has to move with the rename, or the test fails at run time when the method lookup fails. In this file that means the turn call and both jump calls in the unbreakable-item scenario. The behaviour must not change. The asserts still pin the same values: energy stays at 20 after a turn, an item success keeps the score at 20 and sets items[2] to -1, and a second failed jump drops the score to 10.